On newer Android versions the app cannot read the phone's songs and pictures. It only ever asks for the old external-storage grant, which Android 13 and later no longer honours for media. The music scan can also start without the grant and then find nothing. The app should ask for the right media access on each Android version, and it should not start a scan until that access is given.

Today the storage request in OkClickListener hardcodes READ_EXTERNAL_STORAGE. On SDK 33 and up, media reads are gated by READ_MEDIA_AUDIO and READ_MEDIA_IMAGES instead, so the old request no longer gets the app its songs or album and theme pictures. I want one shared place in StringUtil that picks the array by Build.VERSION.SDK_INT. The request dialog and the tests then read from it, and nobody duplicates the version branch. I write the 33-level names as literal strings, probably because the compile SDK may not expose those constants.

I also add a check helper. It looks only at the first entry of the array, so it tests the audio grant on new devices. If that grant is missing, it posts the existing DocumentDialogTask on the UI thread and returns false. ScanMusicActivity calls it before scanning and stops early. ThemesTest should assert that the first requested permission equals the first array entry and not the hardcoded old one. A case each for SDK below 33 and at or above 33 would pin the version branch down.